The picture-theme test checks that the fourth cell of the theme grid is labelled with the fourth theme's name and that tapping it saves "theme04". It never checks that the cell actually shows its images. A broken image load, such as a missing resource or a failed request, would still pass. The test should confirm that both the theme picture and its preview end up displayed in the cell before the tap is exercised.

Right now pictureThemeIsSavedTwoSecondsAfterTheTapAndShownOnTheBall sets up PicThemeActivity. It asserts that ll_lib is GONE and that the grid has a span count of 2. It reads the tv_name text of child 3, then clicks cv and calls assertSavedAfterTheDialog. The iv_color and iv_display ImageViews in that cell are never inspected. The images go through Glide, judging by how the loading behaves. Glide waits for a pre-draw pass to learn the target size, then decodes on its own executor threads and posts the result back to the main looper. In Robolectric no real draw happens, so I have to call dispatchOnPreDraw on the grid's ViewTreeObserver myself to start the requests.

Because the decode runs on real background threads, one idle() is not enough. I'll poll instead: sleep briefly, then idle(0) so the posted callbacks run, and repeat until both drawables are non-null. The loop is capped at 80 tries of 25 ms, about two seconds, so a broken load fails the test rather than hanging it. After the loop I assert both drawables are not null, which needs the assertNotNull import. The method now has to declare InterruptedException because of Thread.sleep. I considered forcing Glide onto synchronous executors, but that is probably a wider change to the test setup, so polling here is the smaller option. The loads must finish before the click, so the existing save and ball checks stay the same.